ActivityTypeImpl implements Parcelable, but it cannot be read back out of a Parcel. Passing it through an Intent or Bundle fails at unparceling time because Android finds no creator for the class. It needs to round-trip through parceling like the other parcelable entities.

Right now the class builds an anonymous Parcelable.Creator inside a static initializer block and throws it away. It is never assigned to anything. Android's unparceling looks up a public static field named CREATOR by reflection. With no such field, reading an ActivityTypeImpl back from a Parcel throws a BadParcelableException. That happens even though writeToParcel and the Parcel constructor, which reads fields such as hasChildren, look intact. The fix is to turn the static block into a public static final field named CREATOR, typed as Parcelable.Creator<ActivityTypeImpl>. I keep the existing createFromParcel and newArray bodies unchanged.

The name and modifiers are fixed by the framework's lookup, so I have no other option. Registering a creator elsewhere wouldn't be found. A test should write an ActivityTypeImpl to a Parcel, reset the data position, and read it back via CREATOR. It should check that the fields match, including a null hasChildren, since that field is read with readValue. It should also check that newArray returns an array of the requested size.